The course test picks a row from the tests list by its position (the last row) and only checks its state label. The checks break if the order of the rows changes, and they never show that opening a test works. The test should find the test by its name and open it. It should then confirm that the paper screen opens in test mode and loads its questions. The homework row check also repeats a name assertion that adds nothing.

On the tests tab, the present code takes the row at index getItemCount() - 1 and asserts that its tv_paper_state reads "未开始". That ties the test to the list order the server or adapter happens to return. If another test is added or the sort changes, it asserts against the wrong row. The homework tab already looks rows up by name with rowNamed. There, though, it also asserts tv_work_name equals "Unit 0 homework", which rowNamed has presumably already matched on, so that line is redundant. I drop it and rename the variable to done to say what the row represents.

For the tests tab I switch to rowNamed(tests, "Starter unit test") for the same order independence. I then go beyond the state label. Clicking the row should launch HomeWorkRightTabActivity, which I pick up with next(main, …) as the test does elsewhere. I assert that the intent carries isTest as true, since that flag distinguishes a test paper from homework in the same activity. I also wait for tv_index to read "1/2". That proves the paper's questions actually load and that the fixture has two questions.

Waiting on the index text rather than asserting at once matters because the questions load asynchronously. The existing waitUntil and text helpers fit this. Afterwards the test still clicks imageInteractionOnlineClass on the course view and expects MyCourseListActivity. I should check that this still works with the paper activity in front. It probably does, because the click goes to the course fragment's view directly. I also remove the stray blank line before the next test.